When a screen's fragment opens the help sheet and waits for a result, closing the sheet currently reports no success, so the fragment cannot tell that the user has seen and dismissed it. Closing a sheet opened this way should report RESULT_OK to the fragment that asked for it.

Today `show(Fragment, resId, requestCode)` always goes through startActivityForResult. A nonzero requestCode also sets `mNoticeFinish`. But `finish()` only calls `super.finish()` and then overrides the exit animation, and nothing ever calls setResult. The caller therefore gets the default canceled result. It cannot tell a user who closed the sheet from one who backed out of a broken launch. The fix is to set RESULT_OK inside `finish()` when `mNoticeFinish` is true. The result must be set before `super.finish()`, because a result set after finishing is not delivered. Doing it in `finish()`, rather than in the back-button click handler, covers every way the sheet closes.

A requestCode of 0 still uses startActivityForResult, but it leaves the flag unset, so that call keeps reporting nothing. I'll update the javadoc to say this. The test should open the sheet from a host fragment with requestCode 1, click `iv_activity_left_back`, and then assert both `isFinishing()` and a result code of RESULT_OK.